In SampleScreenTest the java.util.ArrayList import sits by itself between the project's own imports and the org.junit/org.robolectric block. That breaks the import grouping the rest of the test sources follow and makes the header harder to scan. It should be regrouped with no change in behaviour.

Right now the import for java.util.ArrayList sits right after the com.renmetra settings imports, ahead of org.junit and org.robolectric. The rest of the header reads as project imports, then third-party libraries, then JDK types, so this one import is out of place. I'm moving it to its own group after the last org.robolectric shadow import, ShadowToast, separated by a blank line. I'm not dropping it: the test probably still builds lists with it, so it has to stay. Nothing in the test body changes.

Related cleanup is happening in nearby files at the same time. Lesson loses an unused getPin, AppTestSupport.row gets a short doc comment, and a DataBaseHelperTest assertion checks the first question filter's description instead of a count. None of that depends on this reordering. No new test is needed, because compiling and running the existing suite unchanged is enough to confirm the move.